When the vaccine introduction request fails, the vaccine intro screen gives no feedback. The user keeps seeing an unfinished page and gets no error text. The host page should pass this failure to the screen, which then shows the server's message or a generic "获取数据失败" notice.

Right now `VaccineJsFragment.loadData` calls `activity.vaccineLogic.queryVaccineDetail(null, bactId)`, and the only result path renders `vaccineInfo.getVaccine_desc()` into the WebView. Nothing on the fragment handles a failure. The host activity probably owns the network callbacks and forwards only successes, so an error is dropped. Other fragments now receive success and failure from their hosts through similar forwarded methods, and I'll follow that pattern: a public `onRequestFailed(Message)` that the host calls. The logic call also moves to `loadVaccineDetail(bactId, null)`. Its argument order is bact id first, then a null child code. This needs checking against the logic class, along with the host's dispatch on failure.

In the fragment I branch on whether `loadingView` exists. If it does, `showLoadError` puts the text on the loading layout. If it does not, I fall back to `showToast`. `msg.obj` may be null, so I use "获取数据失败" then, and otherwise `msg.obj.toString()`. A test should cover three cases: a null obj shows the default text, a non-null obj shows its string, and the toast path is used when `loadingView` is null.